Several agenda tests depend on the calendar date they run on. One relies on the seed's approved visit fixed on 2027-01-20, which will stop being reachable once that day is more than two months in the past, because the agenda shows no further back than that. Others take the first event row or the first event of a day, which breaks whenever a seed visit falls on the same day as the test's own event. The calendar helper can only turn one month forward. The tests should pass on any run date, whatever seed data happens to share the day.

Right now the test for an approved visit planned by the server taps 2027-01-20 in the calendar and expects the plan sheet with data_acont "2027-01-20" and tipo 731. That only works while the date is inside what the agenda displays. Since the agenda goes back no more than two months, the test will fail once that window passes the seed date, and the helper tocarDia can only press ">" once, so it also cannot reach a month that is further away in either direction. I want the test to build its own visit relative to today, so it no longer hangs on a fixed calendar date.

For that test I add an event with id 2391, type 731 and status 2, dated one month ahead, with total_planeado and data_planeado filled in so it counts as planned by the server. I also need the matching planos_user row. aprovadoHoje already builds that row inline for type 730 and today, so I pull it out into a small helper, plano(tipo, dia), which fills in the same criador, expl and animal for Herdade do Monte Novo, and I have both callers use it. The assertion then compares data_acont against dia.toString(). I put the visit a month ahead and not a month back so that it stays well inside the shown range and clear of the two-month limit.

The second problem is that tests take whatever comes first. The awaiting-plan test clicks eventos.findViewById(R.id.detalhe), which returns the first matching descendant. If a seed visit lands on today, that could be the wrong row. I select the row with filhoCom(eventos, aguardar) so it is the one carrying the "awaiting plan" text. In the detail, the day header can now hold more than one event, so I add eventoDe, which goes through the day's inner listing and picks the child whose tipoAccao text is exactly "Inseminação Artificial". When there is no match it throws an assertion error that includes the texts, so a failure is easy to read. I compare the whole text on purpose, so that a similarly named action cannot match.

The cancel test has the same weakness. It presses the first cancelar button, and afterwards it asserts that "Monte Novo" is gone from the list. A seed visit from the same holding would make that check fail even when the cancel worked. I target the row that carries the pedido string and assert that the pedido text is gone, which is the thing the cancel is supposed to remove.

tocarDia has to move in both directions now. For each arrow, "<" first and then ">", I keep clicking while the month title is missing and the button is enabled, and I look for the title again after every click. If the title is already showing, neither loop runs. I rely on the disabled state to stop at the edge of the range, so a date outside the range ends in the existing "no day" error and not an endless loop. It does assume each arrow button exists, since the helper reads botao.get(0).

What I want the tests to guarantee: the planned visit opens its plan with the right date and type from any run date, the plan sheet is reached through today's insemination event specifically, and cancelling removes the request row, none of which depends on whether seed data shares the day.